The live match cards do not keep their star and odds bars correct. When I follow or unfollow a match from the detail sheet, the card underneath does not change its star until something else redraws the list. When scrolling, a recycled card can also show the previous match's star and "followed" state even though this match isn't subscribed. A card whose match has no usable odds hides its bars, and a later card that reuses it can keep them hidden. Each card should always show its own match's follow state and odds bars, and should update as soon as the favourites list changes.

The adapter observes `favourites.matches` and replaces `subscribedMatches` with each emitted list, but it never tells the RecyclerView. The cards already bound keep whatever star they had, so a subscribe or unsubscribe from the sheet doesn't show on the card below until it rebinds for some other reason. In the bind, the follow loop only ever sets `holder.isFollowed = true` and the active icon when a matchId matches. Nothing resets either one, so a recycled holder keeps the earlier match's star and flag. The odds branch has the same fault: the fallback branch sets `awayProgress` and `homeProgress` to GONE, and no other branch makes them VISIBLE again.

The fix is to call `notifyDataSetChanged()` in the observer right after `subscribedMatches = matches`. I use a whole-list notify, not per-item diffing, because the favourites list has no stable mapping to adapter positions, and per-item diffing would mean searching matches by id. The list is small, so the full rebind is acceptable. In the bind, I reset `isFollowed` to false and set the plain `ic_star_icon` before the loop, so only a real match turns the star on. I also set both bars VISIBLE before the outcome-size check, so the fallback branch is the only place that hides them. Doing the reset at the top of each bind covers every branch without changing them one by one. `MatchAdapter` has the same never-reset favourite flag, so it gets the same reset at the start of its follow loop.

I leave alone the `subscribedMatches.clear()` before the reassignment. It probably empties the previous list object, and it needs a separate look. A test should open the sheet from a card and subscribe. It should then wait until the first card's `followIcon` is `ic_star_active`, unsubscribe, and wait until it goes back to `ic_star_icon`. That checks both the rebind on each emission and the reset of the star.